Several calls to platform APIs in the main screen pass bare numbers where framework constants exist. The two database opens use a literal 0 for the mode, and the in-app update check compares update availability against 2 and passes 1 as the update type. Nobody can tell from these numbers what the code means without looking up the Play Core and Android docs, and a wrong value would go unnoticed. The code should say what it means: private database mode, update available, immediate update. It should behave exactly as it does today.

Right now MainActivity opens "myDB" in onCreate and "bharath" in setupDatabase with a mode argument of 0. The in-app update success listener checks `result.updateAvailability() == 2` and `result.isUpdateTypeAllowed(1)`, then calls `startUpdateFlowForResult(result, 1, MainActivity.this, 200)`. All of these numbers match real framework constants. 0 is Context.MODE_PRIVATE. 2 is UpdateAvailability.UPDATE_AVAILABLE. 1 is AppUpdateType.IMMEDIATE. So nothing is broken at runtime. The problem is that the intent is hidden, and that the type-allowed check and the flow start each hold their own copy of the literal 1, which could drift apart.

I'll swap in the named constants and import AppUpdateType and UpdateAvailability from the Play Core install model package. MODE_PRIVATE needs no import, because MainActivity inherits it through Context. I'll leave request code 200 as a literal. It is an app-defined value, not a framework constant, and the existing comment already says it must match the check in onActivityResult. Making it a named constant would be a separate, app-level choice. I'll also keep the existing comments. The same cleanup is going on in the notification helper (priority, SDK checks), MainActivity2 (gravity, window feature) and ST_Activity (window flags, intent actions), so this file should follow that style.

The main risk is a mapping mistake. I need to confirm that UPDATE_AVAILABLE really is 2 and IMMEDIATE really is 1 in the Play Core version the project uses, not FLEXIBLE (0) or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS (3). If either were wrong, the app would either stop offering updates or start a flexible flow it isn't set up to handle. MODE_PRIVATE equals 0, so the database files stay where they are and existing data is untouched.

There isn't much here to test beyond confirming behaviour is unchanged. A simple check that the constants equal the old literals (0, 2, 1) would catch a bad mapping. Manually, an internal test track build should still show the immediate update screen when a newer version exists, and both databases should open with their existing tables intact.